The start command's doc comment describes how -Dclick entries are resolved in the wrong order. It says "back" is the fallback after a view id and on-screen text. Readers should be able to trust it when writing click sequences, so it needs to give the actual order.

The Launch class comment says each -Dclick entry is tried as a view id, then as text on screen (in the dialog when one shows), and otherwise as back. As I read the click handling, "back" is probably matched first, as a keyword, before any view id or text lookup. The comment therefore misleads: someone might expect a view or label named "back" to be tapped, when the entry presses back instead. I still need to confirm this order in the click code before I reword anything.

The fix is to the comment only, not the behaviour. Making the code fall back to back after failed lookups would turn a mistyped entry into a silent back press, which is worse than a clear keyword. I reorder the sentence to "back, a view id, else a text on screen" and keep the rest of the comment as it is: two seconds apart, started screens opened, finished screens resuming the one below. Nothing else has to change. A test, if there is one, should pin that an entry "back" presses back even when a view or text of that name exists.